Resources with no catalogue id cannot be updated, pinned to the top, have their content changed, be checked for existence, or be deleted. When the catalogue id is null these operations fail or match nothing, so such rows stay stale or pile up. Pinning a resource whose owner is null also computes the wrong top order, because it looks for an owner literally named "null" instead of rows with no owner. All of these should work when the catalogue id or owner is null, and behave the same as before for non-null values.

Every lookup by key in this DAO ends its where clause with "cataId = ?" and passes resource.getCataid() or catId straight into the selection arguments. This holds in updateResource, updateTopSign, updateContent, existsResource and deleteByKeys. Resources can exist without a catalogue id. In that case two things go wrong. A null entry in the String[] selection arguments probably makes Android's binding code reject the call outright. Even if it got through, "cataId = NULL" is never true in SQLite, so no row would match. The result is that updates report false, existence checks say the row is missing, and deletes silently do nothing for these rows.

queryMaxOrder has a matching problem on the owner side. It builds the selection by running String.valueOf(owner) through DatabaseUtils.sqlEscapeString. A null owner becomes the literal 'null', so the query looks for rows whose owner is the four-letter text "null". Rows that really have no owner are missed. updateTopSign relies on this maximum to set resOrder, so pinning for an ownerless resource gets a wrong order.

For the catalogue id I want to keep a single where clause and a fixed argument array in all five methods. So I compare "ifnull(cataId, '') = ?" and bind an empty string whenever the Java value is null. The alternative would be to switch the clause to "cataId is null" and drop the argument when it is null. That means building two shapes of clause and two argument arrays in five places, which is easy to get wrong. The coalescing form is uniform and keeps the non-null path behaving as before. The trade-off is that a stored empty string and a stored NULL now count as the same catalogue id. I think that is acceptable, because neither one names a real catalogue. It also probably stops SQLite from using any index on cataId for these lookups. For a per-owner resource table that should be fine.

queryMaxOrder is different because the owner is inlined as a literal rather than bound. Branching is natural there: use "owner is null" when owner is null, and otherwise escape the real value. This also means an owner string that happens to be "null" is no longer mixed up with a missing owner. The existing unitId handling below it stays as it is.

ownerClause is used by the other methods, and I haven't checked how it handles a null owner. If it has the same String.valueOf pattern, the same fix belongs there, so it still needs a look. toValues and the insert path write cataId as given, so rows keep storing NULL. That is exactly why the read-side comparison has to tolerate it. Callers don't need to change, since the method signatures stay the same.

Tests should insert a resource with a null cataId and then check each path. updateResource, updateContent and updateTopSign should return true and change the row. existsResource with a null catId should return true. deleteByKeys with a null catId should remove it. A control case is also needed: two rows with the same unitId and key but different non-null catalogue ids, to show that updating or deleting one leaves the other alone. For ordering, pinning a resource with a null owner should produce the highest resOrder among that unit's ownerless rows. Rows whose owner is the text "null" should not affect that result.